When an events list fails to load and shows its message instead, leaving the screen and coming back crashes it. It should return to the same message. Separately, the "this week" range should always end on the coming Sunday (today when today is Sunday), whatever the locale.

In onRestart I only check that listView is non-null before casting its adapter to BaseAdapter and calling notifyDataSetChanged. But when loading fails, the message layout is shown and the list probably never gets an adapter. getAdapter() then returns null and the call throws on restart. The fix is to also require a non-null adapter. There is then nothing to refresh, and the message view should stay visible. A test should build the activity for a feed that fails, wait until linearLayoutMessage is visible, cycle pause/stop/restart/start/resume, and assert the message is still visible.

For the week range, calendar.set(DAY_OF_WEEK, SUNDAY) resolves inside the current week as the locale defines it. In Sunday-first locales that goes back to the past Sunday. Setting the first day of week to Monday on this Calendar makes Sunday the last day of every week, so the result is always the coming Sunday, or today on a Sunday. I'd rather do that than add day offsets by hand, and I'll fix the comment to match.